The corporation-settings helpers (auxiliary unit toggle, product settings, decimal counts, corp info) live in a utility class whose name, CloudStoreUtil, no longer fits what it holds. Call sites across the app, including the warehouse stock adapter, should use a clearly named settings utility, with behaviour unchanged.

Today WarehouseStockAdapter imports CloudStoreUtil and, in its constructor, calls CloudStoreUtil.isAuxiliaryUnitEnabled(product) to decide openAuxUnit. When that is true, it copies product.auxiliaryUnitName. The adapter, StockProductDetailFragment, the spec delivery and offline cart adapters, OrderPlacingPresenter, BatchUpdateSpecDialog and others all go through CloudStoreUtil for corp-level settings such as isAuxiliaryUnitEnabled, getProductSetting, getProductSettingCount, getCorpAttrCount and getCorpInfo. The class name points at a cloud store, not at corporation settings, so it misleads readers. I am renaming it rather than adding a wrapper, because a second name for the same calls would keep the confusion alive.

This is a pure rename. In this file only the import and the one call change. The null-product call in the offline cart presenter must keep its meaning. Every importer, in Java and Kotlin, has to move together, or the build breaks. The remaining callers probably still need a search. A test should confirm that openAuxUnit and auxiliaryUnitName come out the same as before for products with and without the auxiliary unit.